The end-of-world-tick handler that sends queued passengers to their vehicle's level and mounts them again is hard to follow. Its locals have throwaway names like single letters and an "X" suffix, so a reader cannot tell which value is the vehicle and which are its passengers. I want it readable on sight, with exactly the same behaviour, so future fixes to the portal logic are less error-prone.

Right now the handler casts the level to IServerLevel as serverLevelX and walks passengersportalfix$getPassengersQueues() with a (k, v) lambda. For each entity it calls method_5731 toward k's level (field_6002, cast to class_3218 through an extra Object cast). If the result entityX is not null, it calls method_5873(k, true). It then clears the portal info and removes k's queue. The logic is fine; only the names are the problem. I'll rename to serverLevelView, vehicle, passengers, passenger and movedPassenger. I'll keep the comments, since they explain the null case and why the queue is dropped.

I'll also drop the intermediate (Object) cast on the level field. Casting field_6002 straight to class_3218 should compile, but I need to confirm that. The call order, the null check, clearing portal info for every passenger whether moved or not, and removing the queue inside the forEach all stay as they are. The IServerLevel side may need its own look, separate from this. The matching mixin gets the same treatment: ogVal becomes originalIsVehicle. Any test should pin down unchanged behaviour. A passenger that arrives is mounted on its vehicle, one that yields null is not mounted, portal info ends up null either way, and the vehicle's queue is gone afterward.